When a folder's file list has never been built, so no adapter exists yet, the "reload" or "exit selection" path does nothing. Stale selected flags stay set in the database, and the list stays empty until some other path builds it. Reloading should always clear this folder's selections and show the current files, whether or not an adapter exists yet.

Today the Runnable passed to showLayoutAndRun with priority 2 does three things only when adapter is not null: it turns selection mode off, clears the folder's selected flags through setFilesSelectedInFolder, and repopulates from getSortedFiles. With a null adapter the whole body is skipped. reloadAdapterEvent works around this with a special branch for a null adapter. That branch calls populateAdapter directly and does not clear the selected flags, so the event handler and exitSelectionMode disagree on what happens. Sibling fragments use the same null-guarded pattern, and they get the same fix.

I'll keep the null check only around adapter.setSelectionMode(false), since that call needs an instance. I'll move the flag reset and populateAdapter outside the check so they always run. Then the special case in reloadAdapterEvent is redundant, and it can just call exitSelectionMode. The order stays the same, reset before re-query, so the new cursor shows nothing selected. A test should fire ReloadAdapterEvent before any adapter exists and assert two things: the folder's files come back unselected, and the list gets populated.